ImageUtils.compressImage and ImageUtils.saveBitmapToFile report success even when writing the file fails. The exception is only printed, and the destination path comes back as if the image had been saved. saveBitmapToFile also asks the gallery to scan a file that does not exist. A caller cannot tell a saved image from a failed one, and it may go on to use or show a path with nothing behind it. When the write fails, both methods should return null, skip the gallery refresh, and still close the output stream.

Today both methods open a FileOutputStream inside a plain try, write, flush and close it by hand, and catch Exception. The catch only prints the stack trace. Control then falls through to the normal return, so compressImage hands back destImgPath and saveBitmapToFile goes on to call MediaUtils.scanFile and print the absolute path. If write or flush throws, the manual close() is skipped and the stream stays open. The existing comments already admit that the path is returned even when nothing was saved.

The fix is to return null from the catch block in both methods, and to record that in the Javadoc @return text so callers know to check for null. I'll move the stream into try-with-resources so it closes whether the write succeeds or throws. An exception raised by the automatic close is then also caught and gives null, which is right because the data may not be on disk. Throwing a checked exception was the other choice, but it would break every call site. Null fits the existing return type. The callers still need a look to make sure they handle null and do not pass it on. In saveBitmapToFile the early return also means scanFile is never called for a missing file. compressImage still dereferences a null bitmap when decoding fails, and I'm not changing that here.

The same leaked-stream pattern appears in the copy routine of FileUtils, so I'll convert it to try-with-resources as well. A test should point the destination at a path that cannot be written, such as a missing directory. It should assert that both methods return null and that no gallery scan happens. A second test should check that a good destination still returns its path and leaves the file on disk.